On the payment options screen, the wallet balance sometimes shows a stale locally cached value instead of the fresh server value. This happens when the wallet sync finishes before product info loads. Users should always see the up-to-date balance once the server sync has completed.

Right now the background worker handles two call types. For LOAD_PRODUCT_INFO it reads the locally stored reward points through RewardPointsCommon.GetRewardPoints and writes them into wallet_balance. For SYNC_WALLET it fetches reward points from the server through RefreshCustomerRewardPoints and also writes wallet_balance. The two calls probably run at the same time. If the server sync writes first and the local read writes afterwards, the cached number overwrites the fresh one. The SYNC_WALLET event has already been posted by then, so nothing corrects the display.

I'll add a flag to the activity, isWalletBalanceSynced, and guard both writes with a lock on the activity instance. The server path sets the balance and the flag together. The local path applies its value only when the flag is still false. I'll do the disk read outside the lock so the lock stays short. I won't reorder the two tasks or chain them one after the other. That would serialize work that is independent and still slow the screen down.

The flag has to be declared on the activity. It also needs a look wherever the screen might reload, so that a stale true value isn't carried over. If the server call throws, the flag stays false, and the local value still applies, which is the right fallback.

A test should run SYNC_WALLET to completion before LOAD_PRODUCT_INFO and assert that wallet_balance still holds the server value. A second test should run them in the other order and assert that the server value wins there too.